Our generated message classes are inconsistent. Some implement MapNode with dumpFields and parseField, others with describe/describeTo and readField, and toString goes through SwitchConsumer with kind numbers that need a comment to explain. Unify them under one naming scheme so the messages read and behave the same way.

In UpdatePaymentAccountsMessage, the debug-printing override is named dumpFields and the per-field decoder is parseField. Its toString passes a SwitchConsumer built with kind 1 to MessageStringifier, and a comment has to explain that kind 1 routes back to this class's dumpFields. Sibling classes such as WalletSettings already use readField, and they are being moved to describeTo. The cause is two naming conventions living side by side against the same MapNode contract.

I rename dumpFields to describeTo and parseField to readField. toString then builds a MessageDescriber with the same kind value, 1, so the dispatch index is unchanged and the comment goes away. Every other MapNode implementer has to be renamed the same way, and so do callers such as MessageUtil.readFields, or @Override will break compilation. A test should check that toString output for this message is identical before and after, and that field reading still decodes through readField.